A post from a banned author whose profile is not yet cached shows up in the Home feed on first load. Once the missing authors load, the rows are only redrawn, and the now-known banned author's posts stay. They should disappear as soon as the author is known.

Today kind 5 of HomeTask runs after missing authors finish loading. It only calls notifyDataSetChanged on postAdapter when the fragment is added. Kind 6 is the step that goes through fragment.posts, keeps what is still allowed in a new list, and rebinds. A post whose author was unknown at first render is probably let through because there is nothing to check it against yet. When the author arrives as banned, kind 5 just redraws the same list, so the banned post stays.

The simplest fix is to let case 5 fall through into case 6, so loading authors runs the same filter and rebind. That avoids a second copy of the filter. Case 6 already returns early when the fragment isn't added or posts or postAdapter is null, which covers kind 5's old guard. I will update the class comment to match. A test should seed a banned author who is not in the cache plus a public post by them, open MainActivity, and assert that post is absent from home.postAdapter.posts.